Several view lookups still wrap `findViewById` results in explicit casts, such as `(ImageView)` when fetching the arrow in the group click listener. The casts are redundant now that the lookup returns the expected type, and they add noise and lint warnings. Remove them across the codebase without changing behaviour.

In `onGroupClick`, the arrow is fetched with `view.findViewById(com.pelrarex.Base.R.id.ivArrow)` and cast to `ImageView`, or set to null when no group view is given. `findViewById` is generic, so the assignment target already fixes the return type and the cast adds nothing. The same pattern appears in the typeface adapter and in `InterpreterUiManager`, where some lookups already go without casts. That probably means the remaining casts are just leftovers.

I only drop the cast. The null check on `view` stays, and so does the toggle of `expandedGroups` and the rotate-down and rotate-up calls. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. Nothing else in this file needs to change. The other call sites get the same edit so the style matches. No new test is needed. The existing behaviour of flipping `expandedGroups[groupPosition]` and rotating the arrow, including when `view` is null, should still hold.